The `send` helper in `MessageControllerTest` builds its user array through fully qualified names for `java.util.Arrays` and the `User` value-map class. It reads awkwardly and sits apart from the rest of the file's style. It should use normal imports so the test is easier to read and maintain, with no change in behaviour.

Today `send` builds a params map with `sendGroup` and calls `factory.sendMessage` with the code `"code-" + msgObjectId` and a users array. That array comes from streaming `userIds` and mapping each id to `user("userId", id, "userName", "name-" + id)`. The stream is written as `java.util.Arrays.stream(...)` and the array constructor as `cn.nortalin.message.service.valuemap.User[]::new`. The file already imports other `java.util` types such as `Date`, `HashMap`, `List` and `Map` at the top, so the inline qualification is inconsistent noise.

I'll import `java.util.Arrays` and `cn.nortalin.message.service.valuemap.User` in the existing alphabetical groups, then shorten the call to `Arrays.stream` and `User[]::new`. I'll rewrap it so the `users(...)` expression stays on one line and `params, false, null` goes on the next. I could extract a local variable for the array instead, but keeping it as a single expression is the smallest change. I still need to check that no other `User` or `Arrays` type is imported, so the new imports don't clash. Behaviour is unchanged, so the existing tests should pass as they are and no new test is needed.